The customer visit screen, like many other screens, still declares its request streams with a cryptic one-letter type, `e`, imported as `rx.e`, instead of RxJava's `Observable`. The code is hard to read, and it does not line up with the return types the client services are expected to expose. Every screen should refer to the RxJava type by its real name and keep behaving as it does now.

Right now the activity imports `rx.e` and uses `e<ResponseBody>` to hold what `getClientVisit` and `delClientVisit` return on `RetrofitManager.getClientServiceNoApp()`. It then hands that to `NetUtils.getInstance().onStart` together with an `OnDataListener`. Nothing here builds or composes the stream, so the variable type is the only place the short name matters. The clean fix is to import `rx.Observable` and declare both locals as `Observable<ResponseBody>`. I'd rather do that than switch to `var` or inline the calls, because it keeps the declarations explicit and matches how the sibling classes read. The listener logic, the `id_key` map and the flow through `onStart` stay exactly the same.

This has to happen at once everywhere `rx.e` is imported: the visit adapter, the development query activity, `SaveResult`, `SaveTemplateResult`, `RecyclerSearchView`, the auction and deal activities, `GroupSettingActivity`, and probably others. Otherwise some files won't compile against `Observable`-returning service methods. I still need to confirm that the service interfaces and `NetUtils.onStart` take `Observable`. A compile of the whole module is the real test, plus a quick run of loading and deleting a visit.